A movie added to Favorites on the OTT screen does not reliably survive a restart. When the app is closed and launched again, the Favorites tab can come up without the movie, as if the library had never been saved or loaded. Users expect favourites to persist between sessions, like the screen's settings, recents and parental locks already do. Opening the screen after a fresh process start should show every movie that was favourited before. A test should simulate a cold start and confirm that a favourite movie is still listed afterwards.

Today initOttServices opens only OttStore and ParentalControl when the OTT screen starts. Its own doc comment says it covers the library too, but nothing in it opens the library. In a long-lived process the favourites may still look right, probably because something else has already opened the library or because the in-memory lists still hold the entries. After a true cold start, LibraryStore has no prefs and empty lists, so nothing is read back and nothing that is added gets saved. The fix is to call ClassicLibrary.init(context) from initOttServices, next to the other two stores. The screen's entry point is the one place every launch goes through, so that is better than relying on some other screen to have opened the library first.

To test this I need a real restart inside a Compose test. My plan is a coldStart helper that nulls LibraryStore.prefs, clears favoriteChannels, favoriteMovies, favoriteSeries and watchingEntries, nulls OttStore.appContext, clears recentChannels, and nulls ParentalControl.prefs. It then bumps a mutable int that keys MainScreen inside show. Bumping the key throws away the old composition and builds MainScreen again, so its startup path runs the init against empty stores, much like a new process.

The test first cold-starts so the library really gets opened by the screen itself. It then opens Movies, picks "Night Pursuit" and adds it to Favorites. Next it cold-starts again inside runOnIdle and expects the title under the Favorites tab. It must still clear favoriteMovies in a finally block, so the saved entry doesn't leak into other tests. That matches the cleanup the neighbouring favourites test already does.